The shared Robolectric test helpers cover the game server and waiting on conditions, but new UI tests for the paint board, the main activity and the rate-us popup need more. Downloads hang because no FileDownloader service ever connects. Taps cannot be aimed at a point of the picture. App singletons such as PurchaseManager keep their state from one test to the next. Tests should be able to do all three in one line, so that each starts clean and exercises real behaviour.

The test support class only starts a GameServer from the stub data and offers waitFor, which runs the main looper until a condition holds or time runs out. Under Robolectric no service starts. FileDownloader binds to FileDownloadService.SeparateProcessService and never gets a binder, so the paint board's template download probably never finishes. I will build the service with Robolectric.setupService and register its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the same intent FileDownloader sends. The test must call this before opening the activity. Faking the downloader instead would skip the real download path against the stub server, which is the part I want tested.

To tap a region I go through dispatchTouchEvent and not through a call on the renderer, so the real gesture handling runs. The picture is 2048 x 2048, fitted to the view's width when unzoomed and probably centred vertically. So x scales by width/2048, and y scales the same way plus half of the height minus the width. An ACTION_DOWN at time 0 and an ACTION_UP at 50 ms read as a tap. This only holds at the unzoomed fit. Clearing a singleton such as PurchaseManager.instance through reflection in teardown keeps the next test from reusing a stale instance. MainActivityTest still does this inline and could switch to clearStatic later.